Saving an image from the pager fails when the KGF album folder under Pictures does not exist yet: only Pictures is checked or created, so the save into KGF has nowhere to go. The download should create the album folder when needed and land where the gallery lists pictures.

Right now onPostExecute builds a File from StoragePaths.saveDirectory, which is the Pictures folder, and only checks or creates that folder. It then points mediaFile at Pictures/KGF/KGF<currentIndex>.png. Nothing makes the KGF subfolder, so on a device without it the write probably fails even though the existence check passed. The gallery's LoadFilesTask reads from saveDirectory + "KGF", so that folder is the real target. I will check and create saveDirectory + "KGF" itself, and build the file name as KGF<currentIndex>.png directly inside it. If the folder cannot be made, the file stays null and the task logs and stops, as before.

The name still depends only on currentIndex, so saving the same index again overwrites the file. saveDirectory ends in a separator, so appending "KGF" gives the right path. A test should start with no KGF folder, run the save, and check that mediaFile is Pictures/KGF/KGF<index>.png and that the folder now exists.